The darkness release procedure carries dead weight. It builds a damage source that nothing uses, and it wraps plain numeric literals in casts that change nothing: the cooldown length, the eye-position argument for the ray trace, and the base term of the damage formula. This makes the code harder to read and review, and it hides what actually matters in each call. I want these procedures reduced to the statements and expressions that do real work, with identical in-game behaviour: the same cooldown, the same target point and the same damage.

Right now the procedure starts with a statement that constructs `new DamageSource("generic")` and throws the result away. The damage it deals later goes through `DamageSource.field_76377_j`, so the generic source is never referenced. After that the cooldown is set with `(int) 50`. The three ray traces that fill `tx`, `ty` and `tz` each call `func_174824_e((float) 1)` twice. The damage amount is computed as `(float) ((float) 5 + Math.ceil(...) ...)`. None of these casts affects the value. The literal 50 is already an int. An int argument of 1 widens to float on its own. Inside the damage expression, `Math.ceil` returns a double, so the sum is promoted to double whatever type the 5 has, and the outer `(float)` cast is what produces the float argument.

The problem is readability, not correctness. Each persistent-data key repeats a long ray-trace expression, and the extra casts add noise to lines that are already hard to follow. An unused object creation also suggests that the source matters somehow. A reader could wrongly conclude it was meant for the damage call.

I am only removing things, not restructuring. The three ray traces are identical except for which coordinate they read. It is tempting to compute one result and reuse it, but that changes evaluation structure and makes for a bigger review. It would also touch code that shares key names with DarkAttackCustom, as the existing comment warns. I am keeping the expressions as they are and dropping only the casts and the dead statement. Other procedures get the same treatment: BlueBlastProcedure drops its unused `damageSource` local, and RandomVolstandigProcedure drops redundant casts on the roll and the letter strings.

For edge cases, I need to confirm that `func_174824_e` has no overload that takes an int. If it did, passing 1 without the cast would pick a different method. I need the same check for the cooldown setter with 50. I expect there is none, but it still needs a look. Constructing the generic `DamageSource` probably has no side effects beyond allocating an object, so removing it should not change anything observable. In the damage expression I have to keep the outer `(float)` cast, since `func_70097_a` needs a float and the inner sum is a double.

A test should show that the behaviour is unchanged. After one use, the item's cooldown should still be 50 ticks. `tx`, `ty` and `tz` should still hold the block position hit by a 20-block outline ray trace from the eye position. The damage should still follow the formula described in the comment: with max_reishi 200, dark 500 gives 15 and dark 0 gives 5.